The "view more" row on the home page does not build against the current multi-type list library or the current bean. Its binding callback is named differently from the other item views, it uses an old holder class, and it calls bean accessors that do not exist. Bring it in line so the row compiles and still shows its text and switches tabs on tap.

Right now ViewMoreItemView overrides onBindView taking a MultiItemViewHolder. It reads the label through getLabel() and the action through getActionUrl(). The other item views, such as LoadMoreView, SearchTitleView and the search history views, are all moving to one convert(MultiTypeViewHolder, T, int) callback. ViewMoreBean, in the same package, exposes only the getters getText() and getAction(). So this view has the wrong override name, the wrong holder type and two accessors that no longer exist. I rename the method to convert, switch the import and parameter to MultiTypeViewHolder, and read getText() and getAction().

The behaviour stays the same. The title is set from the text. A fresh click listener is attached on every bind, so it reads the current bean. Only TYPE_INFO selects tab "2" and logs home_info_more_click, and everything else falls through to tab "1". A null action still goes to the else branch, because TYPE_INFO.equals(null) is false. The (CharSequence) cast on a String is harmless, so I leave it. A test should bind beans whose action is TYPE_INFO, TYPE_ACTIVE or null, and check the title text and the tab index each one posts.